The article form, article list and stock view models name the same things differently from each other and from the data layer. The scanner flag is `escanerAbierto`, and paging and transfer parameters use mixed names. These should follow one vocabulary so screens and view models read consistently.

Right now `ArticuloFormViewModel` toggles an `escanerAbierto` field on its state in `abrirEscaner`, `cerrarEscaner` and `onCodigoLeido`, the last one also setting `codigoBarras`. The article list and stock view models use the same flag name. The new form screen branches on `e.escaneando` to show the full-screen `EscanerCodigo`, so the state field has to be called `escaneando`. Renaming it in the form's state class means every `copy(escanerAbierto = ...)` call here must follow, or the file won't compile.

This is a pure rename with no behaviour change. Opening sets the flag, closing clears it, and reading a code fills `codigoBarras` and closes the scanner in a single update. The same rename runs across the list and stock view models, alongside the paging and transfer parameter renames there. I still need to check the state data classes and any other screens reading the old name. A test should confirm that `onCodigoLeido` sets the barcode and leaves `escaneando` false.